The note group popup and its title bar are hard to read. The fixed "all" and "particular" entries are built through a reused temporary variable, and the title bar's selection setter is still named for friend groups even though it takes any NoteGroup. Tidy both without changing behaviour.

In NoteGroupPopup the setup adds the two fixed entries at positions 0 and 1. For mode 0 they get ids 1 and 3, otherwise 4 and 6, with the pcenter_notes_all_all and pcenter_notes_all_particular strings. Each branch declares a local NoteGroup, adds it, reassigns it and adds again. The variable does nothing, so I am passing each new NoteGroup straight into groups.add. The order must stay the same because the adapter puts the section header at position 2. Ids and strings stay as they are.

In NoteListTitleBar, setSelFriendGroup sets selectedGroup, updates tvTitle and notifies the listener. It is really a generic group selection, so I am renaming it setSelectedGroup. Every caller, probably in the popup or in the activity that hosts it, still needs a look and an update. A test should check that each mode yields the same two leading entries, ids and names as before.